The course fragment and its sibling fragments inherit from the plain base fragment, so checkout from a course list is not handled uniformly. It also still imports the config and listener types from their old scattered packages. Course screens should share the checkout base and use the consolidated packages.

CourseFragment2 currently extends BaseFragment and implements CategorizedCourseListener and CourseListener. It imports AppConfig from config and both listeners from listener. The other fragments are also being moved onto CheckoutFragment2: StackCourseFragment, AllCourseFragment, MyCourseFragment, FreeCourseFragment and more. Their imports are being pointed at app.config and app.callbacks. So this fragment should follow the same way. A one-off helper here would leave it as the only course screen without the shared checkout base. I switch the superclass and point AppConfig and CategorizedCourseListener at the new packages.

I drop the explicit CourseListener import. The class still implements CourseListener, so it has to resolve without an import. It probably lives in this fragment's own package now, and I need to check that. I also need to check that CheckoutFragment2 extends BaseFragment, or at least gives everything this class takes from it. Its overrides and lifecycle hooks must still match. The other imports here keep their paths: dispatch, json, logging and refresh, while util is already where the other fragments now import AppUtils from. I leave them unless the build fails. A test should confirm the fragment compiles and is a CheckoutFragment2. It should also check that the three modes chosen in onViewCreated still load courses as before.